The Topics screen is getting a third tab, "Feed", that shows the social feed next to all topics and favorites. Users need to be able to like and unlike posts and comments from that tab, just as they do elsewhere. Today the Topics screen cannot receive like results, so a like tapped in the feed has nowhere to report back and the button and count never update. Liking and unliking in the Feed tab should update the button and the like count in place.

TopicsActivity extends TopLevelActivity and implements only NotificationsAtRegularIntervals.OnNotificationFetchListener and OnFavoriteChangedListener. It hosts the pager whose adapter is gaining a third position backed by SocialFeedsFragment. The feed fragment probably hands like results to its host activity through LikeListener, passing the TopicPostGroupViewHolder, the PostDto_v1_1, and for a comment the ExpandedCommentsViewHolder and CommentDto. Because this activity is not a LikeListener, likes in the new tab have no screen to report to. I still need to check exactly how the fragment reaches its listener.

I will make TopicsActivity implement LikeListener. onLiked and onUnliked will pass their arguments straight to LikeButtonHelper.onLiked and LikeButtonHelper.onUnliked. I could write the view updates here, but then the button state and the like-count wording would be copied in one more place. The helper is the shared place for that rule, and PostFeedHelper's comments now say they follow it: only exactly 1 is singular. Delegating keeps the feed tab consistent with the other screens. onLikeFailed and onUnlikeFailed stay empty for now, so the views are simply not updated. Whether the user should see an error there still needs a look. The same four methods also have to handle both a post like and a comment like. The helper receives both holders and both DTOs, so it presumably tells those cases apart itself.

A test should open TopicsActivity, move to the Feed tab, and like a post. It should check that the count text updates to the helper's singular form for 1, then unlike and check the plural form comes back. The same check should cover a comment like. It should also confirm the Feed tab is present next to "Favorites".